When a notification sync finishes, lists in the activity currently on screen keep showing old data until the user leaves and comes back. Screens in front should update as soon as a sync has stored the new notification, so users see current content without navigating away.

Right now NotificationAction, once its request completes, reloads the notification store for the current user and then reports through its callback. The reload only updates storage. Nothing tells a visible list that the data changed, so adapters already on screen show stale rows. EventBus is already used in the app for LoginEvent, and lists can subscribe to it, so I post a NotificationEventEntry of type NOTIFICATION_EVENT_REFRESH with no payload. It has to go right after the reload, because a refresh that fires earlier would re-read the old data. A plain post is enough here. A sticky one would replay the refresh to every later subscriber that registers with registerSticky, while a screen that starts later reads fresh storage anyway.

SyncCallback needs the same post for the general sync path. Subscribers still need to handle this event type, and they probably need to refresh on the main thread. A test should check that the refresh event arrives after the reload, and that the store already holds the notification when it does.